The grades screen calls Kotlin runtime helpers and lambda entry points through short, opaque names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.m`, and `D()` on the lazy and view-model provider classes. Someone reading the fragment cannot tell which call is a parameter null check, which checks a returned value, and which reports an uninitialized property. Sibling fragments and observers are moving to the readable Kotlin runtime names. The grades fragment should use the same names so the code reads consistently and correctly. Its behavior must stay exactly the same.

Today the grades fragment uses the Kotlin runtime intrinsics under single-letter names. `Intrinsics.f(layoutInflater, "inflater")` and `Intrinsics.f(view, "view")` guard the incoming parameters. `Intrinsics.e(...)` checks values returned from calls such as `requireContext()`, `requireActivity()`, the binding root and the default view-model factory. `Intrinsics.c(primarySource)` asserts that the stored session is not null. `Intrinsics.m("...")` is followed everywhere by `throw null`, which is the uninitialized lateinit property error for `viewModel`, `binding`, `user`, `degree`, `userDao`, `securityHelper` and `firebaseAnalyticsHelper`. The inner provider classes that feed the lazy preferences and the view-model machinery all expose their body as `D()`.

These names carry no meaning for the reader. The other files in this effort show the intended mapping. The events fragment now imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue`. Its `FactoryProvider` extends `Lambda`, implements `Function0`, and overrides `invoke()` where it used to override `D()`. `ErrorMessageObserver` uses `invoke(Object)` and `throwUninitializedPropertyAccessException`. So `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. For the zero-arg providers, `D()` becomes `invoke()`. I'm keeping this file consistent with those.

I'm only renaming; the control flow stays as it is. I could also restructure the nested null checks in `onViewCreated` into early returns, or drop the `throw null` after each uninitialized-property call. I won't do either here. That would mix a behavioral rewrite into a naming pass, and the `throw null` is still needed so the compiler sees every path end. The message strings stay byte-for-byte: "inflater", "view", "requireContext()", "binding.root", and the truncated factory message with its `\u2026` ellipsis. Other names that are still unclear, such as `Navigation.a`, `androidx.fragment.app.m0_2.a`, the `_2`-suffixed lifecycle types and `.e(...)` on the enrollments state, are outside this pass. I'm leaving them alone rather than guessing at them.

The renames have to match across files. The provider that wraps `fragmentProducer` calls `fragmentProducer.D()` internally, and that call must become `invoke()` too. Otherwise it calls a method its type probably no longer declares. These inner classes override a method from their supertype, so the supertype has to declare `invoke()` for `@Override` to compile. I still need to check which supertypes they use. Anything else that calls `D()` on these providers, such as `FragmentViewModelLazyKt.createViewModelLazy` and whatever drives the lazy delegates, needs the same check. `Intrinsics` also has to really be the Kotlin runtime class with these method names. I should confirm this file's import resolves to it and not to some other class with short names.

There are a few edge cases. `checkNotNull(primarySource)` with no message has to keep throwing when the user repository has no primary source. `loadGrades` must still fail with the "viewModel" message when it is called before `onViewCreated`. The analytics path must still fail with "firebaseAnalyticsHelper" if injection did not happen.

For tests, I'd build the fragment and check that the screen still inflates. Header text should show the title-cased name and degree, and the retry button should still reload. A unit test should call `loadGrades` before `onViewCreated` and assert an `UninitializedPropertyAccessException` whose message names "viewModel". Another should invoke the preferences provider with no `securityHelper` set and expect the same exception type naming it. A third should confirm that a null primary source still throws instead of continuing.